When an order can't go through because some cart items aren't deliverable to the chosen address, the checkout flow has no way to read back the list of affected products from the server response. The user should see those product names and be able to change the address or go back to the cart.

Analyze currently wraps a single Gson instance and only offers analyzeToObject(json, Class), which deserializes into one concrete class. That works for the JSON envelope types ManagerEngine posts with, but not for a bare JSON array of cart products. Because of type erasure, passing List.class would leave Gson producing maps instead of shoppingCartsearchProductListproductProductData objects. The new dialog in DialogUtil needs real typed objects so it can call getProductName() on each one.

I'll add a static helper that feeds Gson a TypeToken for List<shoppingCartsearchProductListproductProductData>. A generic version would run into the same erasure problem unless callers pass a Type, so a dedicated method is simpler for this one use. This ties Analyze to a cart model class, which is a bit awkward but acceptable. I'm not sure yet what Gson returns for a null or empty string, so the calling code probably needs to check for null before handing the list to showCircleListViewTwoDialog. A test should confirm that a JSON array turns into typed elements with their productName filled in.